The widget module no longer compiles against the reorganized shared utility code. ScreenUtils2 now lives under app.util instead of app.almanac.util2, and AlmanacType's action is read as a Kotlin property rather than through a getter. HunagLi4x4Worker and its sibling widgets need updating so the module builds again.

HunagLi4x4Worker imports ScreenUtils2 from app.almanac.util2, and that package no longer holds it. The class is now under app.util. The worker also builds its Jiexi (Details) intent with AlmanacType.YiJi.getAction(). AlmanacType probably now exposes action as a Kotlin property, so the call should read AlmanacType.YiJi.action. That also matches the more idiomatic form. The other widget workers, the fragment and the dialog in this module have the same stale ScreenUtils2 import and need the same fix. Some of them also have other moved imports, such as HexColorValidator and ImageLoadCallback.

This is a pure re-pointing of names, and the intent's contents should stay exactly as they are. TYPE still carries the YiJi action, DATE still carries the current time, and the widget id remains the request code. No test needs new behaviour. The check is that the module compiles and that tapping the details area still opens the same screen with the same extras.